The question screen's cancel (cross) button gets its click listener from a bare `listeners` package, while all the other listeners this screen uses live in `app.listeners`. The cancel button should use a handler from `app.listeners`, so tapping the cross still aborts the question as before.

Right now `ACT_vraag` imports `ActionClickListener`, `KeyboardHideEditorListener` and `ScreenLayoutHelper` from `app.listeners`. The cancel button is the odd one out: it gets `new ButtonClickListener(this, 5)` imported from `listeners`. That split is probably why the screen fails to build, or at least why it depends on a stray class. I plan to switch the cancel button to `ClickHandler2` from `app.listeners`. It is built the same way, with the activity and an integer code. I keep the code at 5 so that whatever that code selects keeps its meaning.

I am not simply re-pointing the import at an `app.listeners.ButtonClickListener`, because I don't know that such a class exists. I still need to check that `ClickHandler2` treats code 5 as "abort this question" and not as some other action. I also want to see whether other screens still import `listeners.ButtonClickListener` and need the same move. A test should tap the cross on the question screen and confirm it cancels exactly as before.